The projects screen works, but its fields and methods have misleading names. The network helper is used to show messages. A field called `appHelper` holds the `SessionManager`. `state` is really the current page. `selectedId` carries the skill ids passed to the project loader. `loadTestData` actually fetches skills. There is also an unused root view lookup in `onCreate` and an import it needs. We want this screen to read the same way as the other activities being tidied, so the next person can follow it without guessing. Behaviour must not change.

ProjectsActivity works, but its names describe something other than what the code does. `networkChecker` is an ActivityHelper. `appHelper` is a SessionManager, used to get the username passed into ProjectListLoader. `state` is only set through `setPage` and stands for a page. `selectedId` is the string handed to ProjectListLoader in the slot where it probably expects skill ids. `loadTestData` builds the Volley queue and fires the skills request from `onCreate`. In the `try` block of `onCreate`, a `ViewGroup root` is computed from `android.R.id.content` and never read, which is the only reason `android.view.ViewGroup` is imported.

I'm renaming in line with the other activities getting the same cleanup. TecAddOrderActivity and DetailProjectActivity both call their SessionManager `sessionManager`, and ActivityHelper becomes `messageHelper`. ProfileActivity's `loadTestData` becomes `loadSkills`, and AdminProjectsActivity's `setPage` parameter becomes `page`, which matches `setPage(int page)` here. Adding comments over the old names would leave each screen calling the same thing something different, so I'd rather use one vocabulary everywhere. I'm deleting the dead `root` lookup and its import outright rather than keeping it "just in case", because nothing reads it. AdminProjectsActivity drops the identical unused `vg` lookup.

The risk is anything outside this class that touches these package-visible fields or methods by name. Examples are listeners such as ProjectsClearFilterClickListener, ProjectListLoader calling back into `setPage`, and request or listener classes that may reach `appHelper`, `selectedId` or `loadTestData` on the activity. DetailProjectRequest already had to move from `billDatabase` to `sessionManager`, so I expect similar helper classes around this screen. I'll grep for every old identifier and update each caller in the same change. Removing the `root` line inside the `try` does not change which exceptions it catches. The remaining statements still read `dialogMessage` and `dialogResult` from the extras and compare against "dialogResult" exactly as before. `skillIds` stays uninitialised where `selectedId` was, so the loader receives the same value as today.

No behaviour should change, so the test is a compile plus a smoke run. Open the screen with a `userId` extra and check that the skills request still fires on create. Check that the project loader starts with the same user, the same skill string and the SessionManager username. Check that paging through `setPage` still drives loading, and that a non-default `dialogResult` extra still shows its dialog.